Before each rewarded or interstitial load, the IronSource managers call two shared steps whose names, "register" and "initialize", do not say what they do. The calls should read as applying the request's consent and starting the SDK in demand-only mode, and keep their current order.

Today `loadRewardedVideo` first calls `callbackRegistry.register(adapterListener)` and then `baseManager.initialize(activity, appKey, IronSource.AD_UNIT.REWARDED_VIDEO)`. Only after that does it add the per-instance listener and set the demand-only rewarded listener. The interstitial manager calls `eventRegistry.register` and `initializer.initialize` in the same order, but sets its demand-only listener between them. As I read it, the first step applies the consent carried by the adapter listener, and the second starts IronSource in demand-only mode. The names "register" and "initialize" hide both facts, and the order matters: consent has to reach the SDK before init.

I'm renaming the shared helpers to `applyConsent` and `initDemandOnly` and updating both managers together so they still compile. I'm not wrapping the old names, because that would leave two names for the same steps. The call order stays the same, and the comment changes from "Register" to "Consent". Other callers of the old names still need a look. A test should pin down that consent is applied before the demand-only init, and that the instance listener is in place before the load request, so a fast ready or failed callback is not missed.